When a NavigationGroupAsset is passed through a Parcel, for example between activities or across a saved-state restore, it comes back without its name and creation/update timestamps. Only the base asset data survives. The full object should round-trip intact.

Right now writeToParcel on NavigationGroupAsset only delegates to super.writeToParcel, and the Parcel constructor only calls super(in). So the subclass fields name, created_at and updated_at are never written or read, and a reconstructed object probably has them null or zero. Separately, describeContents returns hashCode(). That value is meant to be a bitmask of special content types such as file descriptors, so it should just be 0.

The fix is to write name as a string and the two timestamps as longs right after the super call. Then I read them back in the Parcel constructor after super(in), in exactly the same order, since the Parcel format depends purely on that ordering. A null name is fine, because writeString and readString handle null. I'm assuming created_at and updated_at are long-typed, which still needs a check. A test should parcel an instance with a non-null name and distinct timestamps, unmarshal it through the CREATOR, and assert that all three fields match along with the base fields. It should also confirm describeContents returns 0.